On the cascading competition picker (sport, federation, category, subcategory, competition), two things go wrong. If the server answers any of the list requests with an error status, the screen tries to use an empty reply and probably crashes instead of reporting a failure. And if the user changes an upper spinner while a lower list is still loading, the late answer fills a level that should now be empty or belong to the new choice. The select button can also stay enabled after the competition level is cleared. The picker should only ever show lists that match the current selections, and should fail cleanly on server errors.

Each level of the picker is loaded on demand. Choosing a sport requests federations, a federation requests categories, and so on down to competitions. Each request opens a cancelable "Cargando" dialog. When the reply arrives, onResponse cancels the dialog, stores response.body() in the matching field and fills the spinner from it. The sport list is requested once at the start. Its onResponse cancels the dialog first and then processes the body. No callback checks the status. For a non-2xx reply, Retrofit gives a null body, and the code that fills the spinner from that list will probably throw.

The second problem comes from the callbacks being independent. Suppose I pick sport A, and while its federations are loading I switch to sport B. The clearing code empties the lower levels and a new request goes out. Whichever reply arrives last wins, so A's federations can land in the spinner while B is selected. Every level has the same race. Separately, the routine that empties the competition spinner disables the spinner but leaves selectButton as it was. A competition from the old branch could then still be confirmed.

For the null body, I will check response.body() at the top of every onResponse. If it is null, I call onFailure(call, new HttpException(response)) and return. That sends error statuses down the same path as network failures, so the dialog is probably closed there the same way, and the exception carries the status code for the log. The check goes before progressDialog.cancel(), so the dialog is not cancelled twice. I use body() == null rather than isSuccessful() because what actually breaks the code is the missing list.

For stale replies, I will keep one field, latestCall. Each federation, category, subcategory and competition request sets it to itself. Its onResponse returns at once if the call is no longer the latest. One field is enough because a new request at any level means any earlier request is either being redone or belongs to a level that was just cleared. The code does offer the option of calling cancel() on the previous call. However, Retrofit reports a cancellation through onFailure, so the failure handling would run for a request the user simply replaced. Comparing identities drops the old answer quietly. The sport request runs only once, so it gets the null check but no identity check. When a stale reply is dropped, it must not cancel the dialog either, because the field now holds the dialog of the request that is still pending.

The other list screens and the matches fragment need the same null-body guard, and the matches fragment also needs the latest-call check. The sport, federation and category screens' failure handlers should tell the user what happened. In this file, the competition-clearing routine will also disable selectButton.

Tests should cover four cases. First, start a federation load for one sport, then start another, and deliver the first reply late: the spinner must not show it. Second, a 500 reply at any level must not crash, must close the dialog, and must leave the spinner empty. Third, after an upper spinner changes, the select button must be disabled until a competition is loaded again. Fourth, a normal successful cascade must still fill every level.